The presenter factories in the screen modules call checkNotNullFromProvides through MaterialShapeUtils, which is a Material Components shape utility. A provider null check does not belong to a UI shape helper. Each factory should use Dagger's own precondition helper for this check, so that dependency injection depends only on Dagger for it.

In PlayerStatsModule_ProvideScreenPresenterFactory, get() fetches a presenter from presenterProvider and passes it to module.provideScreenPresenter. It then hands the result to MaterialShapeUtils.checkNotNullFromProvides before returning it. A null check on a provides method has nothing to do with material shapes. Tying the factories to that class makes the injection code depend on a UI library for an injection concern, and it is unclear why that class was chosen. Dagger ships dagger.internal.Preconditions with a method of the same name, and that is the natural home for the check.

The smallest fix is to swap the import and the call site and leave the surrounding behaviour alone. The return type stays Any, the presenter is still fetched on every get(), and a null is still rejected. The same swap applies to the sibling factories: box score, fan zones, schedule, news, notification settings, launcher, group phase, video hub, page hub and latest. A test should show that get() returns the module's presenter and throws when provideScreenPresenter returns null.